OnScreen's tap keeps its own copy of the climb-to-listener and 600 ms spacing logic, with a separate last-tap clock. Taps made through OnScreen and through the shared screen helper are therefore not spaced against each other, so the app can drop a page jump. Both paths should share one clock.

Right now OnScreen.tap climbs from the found view to the nearest parent with click listeners. It sleeps until 600 ms have passed since its own static lastTap, clicks, and then runs frames on the root view. Screen.tap does the same climb and spacing with its own lastTap, but it also pumps the launcher for 300 ms afterwards. Because the two clocks are separate, a tap through OnScreen right after one through Screen is probably not spaced at all. The app then ignores the page jump.

I don't want OnScreen to call Screen.tap, because that adds a pump before OnScreen's own frames step. So I'm splitting Screen.tap into a click that only does the climb, spacing and performClick, and a tap that calls click and then pumps. OnScreen calls Screen.click, keeps its frames call, and drops its own lastTap field and the copied logic.

A test should check that alternating taps between the two helpers still land at least 600 ms apart and all open their pages.